MiscHelpers still declares that it implements the interfaces gb.j_2 and ka.g_2, which it no longer needs to serve. Its type surface should drop those two contracts so the class only promises the roles it actually fills and stays easier to maintain.

MiscHelpers is a grab-bag class. It implements Operation, CameraControlInternal, AutoMigrationSpec, the two DynamiteModule version-policy interfaces, assetdelivery.Supplier, and also gb.j_2 and ka.g_2. The last two names are unclear. Dropping them from the implements clause means any methods the class defines only to satisfy them are probably dead or need their @Override annotations removed. So I need to check the class body for those implementations and either delete them or keep them as plain methods.

Before removing the interfaces, I also have to find every place that passes a MiscHelpers instance where a gb.j_2 or ka.g_2 is expected, or casts it to one. Those call sites need a different implementation or must be dropped, which is probably where the other changed files come in. The constructor and the remaining interfaces stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm the camera, migration and dynamite paths that use MiscHelpers still behave the same.